The recitation home page comes up empty whenever the server returns no classical items, even when the traditional and Chinese recitation sections do have content. Today those two sections are only built when at least one classical item exists, so a home without classical items looks like a home with nothing at all. The traditional and Chinese rows should appear whenever they have data, whether or not there are classical items. A home with only those sections is a real case, and users should see the content that exists rather than an empty page.

The collector in `RecitationHomeFlowCollector` takes `home.classicalReadHome` as a mutable list and, only inside `if (classicalReadHome.isNotEmpty())`, removes the first entry as the head and builds the classical row. The traditional row (from `home.traditionalReadHome`) and the Chinese row (from `home.chineseReadHome`) are built inside that same block. The comment above the check says so outright: with no classical items the emitted list is empty, even when the other sections have data. The list is still emitted in that case, and the comment near the end says the view model's collector reports an empty list. So the user probably sees the empty state when the page actually has content.

The cause is only where the classical block ends. The traditional and Chinese sections do not depend on the classical data. Each already checks its own `isNotEmpty()` and builds its own `CrosswiseCoverData`. I mean to close the classical block right after its row is added and move the other two sections out to the top level of the function, with their contents unchanged. I could instead add an else branch that builds only the other sections, or return early when there are no classical items. Either way the section-building code would be written twice or kept as a special case. Closing the block sooner keeps one path and keeps the order classical, traditional, Chinese. I'll also reword the comment above the check to say that only the classical row depends on classical items.

Edge cases: when classical items are missing, `head` stays `null`. Whatever runs after the sections and reads `head` still needs a look, to be sure it copes with a null head when the list is not empty. Before, a null head always came with an empty list. If all three sections are empty, the list is still empty and the empty state still shows, as before. If only classical items exist, the output is the same as before. The view model and the activity should need no change, since they already receive whatever rows are emitted. The stub data source probably needs a way to serve a home with no classical items.

A test should start the app with the stub set to return no classical items. It should jump to the culture home through `ICulturePageJumpService.jumpCultureHome(1)` and wait for `RecitationMainActivity`. Then it should assert that entries from the traditional and Chinese rows ("Three Character Classic", "Spring", "Back view") are on screen, where the page used to be empty.